The loading dialog class in com.jallenia.clear.view.weight is still named LoadingDialog2, which suggests it is a stray second variant. It should be renamed to LoadingDialog, and every screen that shows it should keep working under that name.

The dialog is a plain Dialog subclass using R.style.CommonDialog with a message TextView and JumpingBeans. It is referenced by that name across many places. DestroyVideoFragment builds one in initView and discards it. DestroyImageFragment keeps it in a local. The Depth* fragments and the TrashDetail and BigFileClear activities hold it in fields. The "2" suffix says nothing, and the rename is the point, so I am renaming the class itself rather than adding a typealias or a thin subclass that would keep the confusing name around.

The class and its file move together. Every import and every type or constructor use then has to follow, including the lateinit and nullable fields. Files not covered here probably reference it too, so I will search the project for any remaining LoadingDialog2 before building. I also need to check that nothing else in that package is already named LoadingDialog. A clean compile is the main check. Beyond that, opening one of these screens should still show the dialog.